Screens reach the backend API through several differently named entry points on the REST client. This screen uses `RestClient.getInstance()`, while others use `getApi()` or `getRxApi()`. The names look like they give different things even when they do not, which confuses anyone reading or adding a network call. We want one clearly named accessor that every screen uses for every request, whether it returns a Retrofit call or an Rx stream. Request parameters, resolvers and behaviour must stay exactly the same.

This activity makes five backend requests, and each goes through `RestClient.getInstance()`. They are the user-info fetch behind `UserInfoResolver`, the Razorpay completion call with `PaymentCompleteResolver2`, `loadAnalysis` with its anonymous `ResponseResolver`, the transaction-details fetch with `PaymentTransactionResolver`, and `paySubscriptionWithRazorPay`. Each builds a `CommonParams` from a builder, passes `params.getMap()` to the service method, and hands `params.toString()` to the resolver.

The need is consistency, not a bug in the requests. `UnAttemptedTestActivity` uses `getApi()` for its Retrofit calls and `getRxApi()` for `getUnAttemptedTestWithCourseId`. `RecommendedDocActivity`, `ViewAnswersActivity` and `PasswordChangeClickListener` use `getInstance()`. Readers cannot tell whether these accessors return the same service or different ones. `getInstance()` is especially misleading, because it reads as if it returns the client itself. So I am settling on a single accessor, `getApiService()`, and switching every call site to it.

I could instead keep `getInstance()` and move the other screens onto it. The name is the problem, though: it does not say that the caller gets the API interface. One explicitly named accessor also covers the Rx case. After this change the unattempted-tests call chains `subscribeOn`/`observeOn` straight off `getApiService()`. That suggests the one service interface declares both Call-returning and Observable-returning methods. I still need to confirm that in the interface and in how `RestClient` builds it, including whether an Rx call adapter is registered alongside the default one.

In this file the edit is mechanical: only the receiver of each call changes. Parameter keys, resolver classes, and analytics or resolver tags such as "UserProfile_Analysis" and "Subscription_RazorPay" stay as they are. The remaining work lies elsewhere. Other files change too, so I need to search the whole project for leftover uses of `getInstance()`, `getApi()` and `getRxApi()` on `RestClient`. Only then can I decide whether to delete the old accessors or keep them briefly as thin delegates. I should also check that `getApiService()` returns one lazily created shared instance rather than rebuilding Retrofit on every call. Several of these screens fire multiple requests in quick succession.

For testing, compilation already proves that the service exposes every method used here. A small unit test should pin down that repeated calls to `getApiService()` return the same instance. It should also check that the service offers both a Call-based method and an Observable-based method. A request-level test with a mock web server could confirm that a call such as `getUserInfo` still sends the same parameter map and reaches its resolver. That would show the change in accessor left request behaviour intact.